The permission-denied dialog's composable lambdas are hard to read and maintain. Their types and calls use short, cryptic names for the function type, the composer, the unit value, the skip and trace calls, and the base modifier, so it is unclear what the code does. I want these written with the standard Kotlin and Compose runtime names, consistent with the progress dialog and the account screens. The title and message must look and behave exactly as they do now. Their composition keys and trace labels must not change, so recomposition and tracing keep working.

The class holds two static lambdas, titleLambda and messageLambda, each built through x1.c_2.c with a fixed key (1994642943 and -1334761536). Each is typed as jq.p_2<p1.l_2, Integer, n0_2>. Its body checks whether ($changed & 11) == 2 and whether the composer's h() allows skipping, and if so calls H(). Otherwise it wraps the text call in p1.o_2.I(), U(...) and T(), and draws a bold title or a normal message. The modifier starts from c2.g_2.a_5 and is tagged "TITLE" or "DESCRIPTION". The generic entry point is a method called s that unpacks the composer and the changed flags and returns n0_2.a.

None of these names say what they are. From how they are used, jq.p_2 is a two-argument function type, p1.l_2 is the Composer, n0_2 and its field a are Unit and its instance, and h() and H() are getSkipping and skipToGroupEnd. I(), U and T match isTraceInProgress, traceEventStart and traceEventEnd in ComposerKt, and c2.g_2 is the Modifier companion. So I'll replace each name with the real Kotlin or Compose one: Function2, Composer, Unit.INSTANCE, the ComposerKt trace calls and androidx.compose.ui.Modifier. The wp.n0_2 import becomes kotlin.Unit. The getters getTitleLambda and getMessageLambda then return Function2<Composer, Integer, Unit>.

I am not trying to rename everything. x1.c_2.c, g4_2.a, z2.i_2.a and the a_5 field on Modifier keep their names for now. Renaming only the types and calls whose identity is clear from use limits the risk of guessing wrong. It also matches what I'm doing in the progress dialog and the account views, so the files read the same way.

One detail needs care. Once the anonymous class implements Function2, the generic method has to be invoke(Object, Object) with @Override, not s. That leaves two overloads named invoke. Inside the bridge, the call passes a Composer and a primitive int, and Java picks overloads without boxing first. So the typed invoke(Composer, int) wins and the bridge does not call itself. I'll double-check that when compiling. The composition keys, the skip mask 11 against 2, the trace labels naming ComposePermissionDialog.kt lines 54 and 61, and the trailing arguments 384 and 120 must all stay exactly as they are. Changing a key would break recomposition identity.

The same renaming has to reach the other files that share these types: ProgressDialogComposables and its spinner and backdrop lambdas, DeleteAccountViewKt, and MarketingNotificationViewKt. There jq.a_2 and jq.l_2 become Function0 and Function1, t_2.h becomes Intrinsics.checkNotNullParameter, u_2 becomes Lambda, and p1.l1_2 becomes MutableState. Any caller that uses getTitleLambda, getMessageLambda or the old jq.p_2 type probably needs updating too. I still need to check which other call sites refer to these names.

A test should show that nothing visible changes. Both lambdas should still render: the title as bold text tagged "TITLE" and the message as normal text tagged "DESCRIPTION". Calling either lambda through the generic Function2 invoke should return Unit.INSTANCE without recursing. When the changed flags mark the inputs unchanged and the composer is skipping, the body should be skipped and nothing drawn again.